The WebLogic 7.0 CMP table mapping has no way to take over the table name and field mappings of another mapping, such as a freshly built default one. It also keeps field mappings that point at columns the chosen database table no longer has. The mapping should be refreshable, and such stale entries should be dropped so the deployment descriptor matches the schema.

TableMap today only exposes the generated schema2beans accessors for its table name, field maps and optimistic column. Any code that wants to swap in another mapping or prune it against the schema has to do the work itself, field by field. I am adding two small methods on the bean. The first copies the table name and the field-map array from another TableMap. I use the existing setters rather than cloning, so it probably shares the FieldMap beans with the source; that needs a look if the source is reused afterwards. The second takes a dbmodel TableElement and removes every FieldMap whose dbms column matches no column name in that table. With a null table it returns at once and keeps every entry, because without a schema we cannot judge any of them.

I take the array from getFieldMap before I start, so calling removeFieldMap during the loop does not disturb the iteration. The match is exact, case-sensitive equals on the simple column name. A field map with a null column therefore never matches and is dropped. A test should check three cases: a null table leaves every map in place, a map for a missing column is removed, and a map for a present column stays.